When the "forget password" link is tapped on the password-login screen, any half-typed or malformed phone number gets carried over to the forgot-password screen. A non-empty value is locked there, so the user gets stuck with a wrong number. Only a complete, valid mobile number should be prefilled.

The tvForgetPassword click listener in LoginByPasswordActivity puts whatever etPhoneNumber contains into the "phone" extra. The old comment says a non-empty value is locked on the forgot-password screen. So partial input, such as a few digits or a typo, becomes an uneditable field there. The fix belongs at the source. I check the typed text with RegexUtils.isMobileExact and pass it only when it matches. Otherwise I pass an empty string, which the other screen probably treats as "let the user type". I keep "type" as "forget_password".

I could relax the locking on ForgetPasswordActivity instead. But the lock is probably there on purpose for flows that already know the number. Filtering here keeps that behaviour. The edge cases are an empty field, which gives an empty extra, and a wrong-length number, which is also empty. A test should start the forgot-password intent with an invalid number and check for an empty extra, then with a valid mobile and check that the number is passed.